The paginated commerce retail items model types its pageInfo with a commerce-specific page-info model. Paginated results should use the shared default GraphQL page-info model instead, so pagination handling matches other paginated queries and does not rely on a one-off type.

Today CommerceRetailItemsPaginatedQuery's model keeps count, a nullable pageInfo typed as CommerceQueryFragmentsModels$CommerceRetailPageInfoModel, and a nullable ImmutableList of CommerceRetailItemQueryFragmentModel nodes. I want pageInfo to carry CommonGraphQL2Models$DefaultPageInfoFieldsModel, which means importing it from the common querybuilder package and changing the field's declared type. I am not adding a conversion layer or a wrapper around the old type. That would keep two page-info shapes alive, and callers would still depend on the commerce-specific one.

Other code has to follow the new type. The JSON helper for this model probably parses and writes pageInfo through the commerce page-info helper, so it needs a look. The retail item helper calls are also moving to parseFromJson and serializeToJson, and the status field becomes statusType, so any remaining callers of getStatus need checking. Anything that reads pageInfo must still compile against the default fields model. A test should round-trip a payload through parse and serialize and confirm that pageInfo, count and nodes survive. It should also check that null node entries are still dropped, so a three-element array with a null in the middle gives two nodes.